The offline course test class is picking up clutter just as a new sibling test for offline classes starts reusing its static helpers (start, layout, text, texts). The empty-list test routes its wait condition through a throwaway holder, and the class has unused imports. It should read cleanly and still check exactly the same behaviour.

In the test that launches OfflineCourseListActivity with id 999, the await lambda calls layout(list) and then evaluates whether the RecyclerView has exactly one child containing R.id.rl_empty_view. It stores that result in an AtomicBoolean named empty and immediately returns empty.get(). Nothing reads empty after await returns, because the follow-up check is assertEquals(1, rv.getAdapter().getItemCount()). The holder adds nothing, so I'll have the lambda return the condition directly. Each poll still re-runs layout before evaluating it, and the item-count assertion stays as it is. The test keeps pinning the same two things: the list settles into a single empty-view row, and the adapter then reports one item.

While I'm here, assertTrue and androidx.fragment.app.FragmentActivity look unused in this class, so I'll drop those imports. I'm leaving the AtomicBoolean import alone until I confirm no other test here still uses it. The new class imports start, layout, text and texts statically from this one, so I won't touch those helpers' signatures or visibility.